The stage-mode test helper reaches into the game's fields by name, and those names say nothing about what the fields hold. The wave index is read as "startKeys", the stage number as "animationSpeed", the stage enemy array as "effects", the stage state as "battleMode", and the saved stage record is written through "hitBoxes". The game's fields are getting names that match their meaning, and the helper and the stage tests need to follow them. Otherwise every reflective lookup breaks, and the tests stay unreadable to anyone trying to learn stage mode from them.

The helper works on stage mode through the harness. It reads and writes game fields by string name and calls record methods such as saveStatsRecord and loadStatsRecord. Today the names it passes have little to do with the data. waitPlaying checks "gameMode" == 150. saveProgress puts the record array into "hitBoxes" and the costume into "currentOption". clearWave takes the wave from "startKeys", the stage from "animationSpeed" and the enemy slots from "effects". waveSize indexes "currentLevel" at "dataOffset2". The accessor for the stage's state machine reads "battleMode" and is named after it. The behaviour is fine. The trouble is that each line needs a mental translation.

The game class is being given meaningful field names. Its archive tables, for example, become fontArchiveOffsets, gameArchiveOffsets and similar. The stage fields will be called modeState, stageRecord, chosenCostume, stageState, waveIndex, stageNumber, stageEnemies, stageScript and waveOffset. Lookups by string fail only at run time, so the helper has to switch to the new names together with the game. An old name would turn into a failed field lookup in the middle of a test, not a compile error. I will rename the battleMode() accessor to stageState() as well, so the helper's API matches the field it reads. Keeping the old method name would hold on to exactly the confusion this work removes.

The comparisons stay as they are. 60 is still the scene, 150 the mode. Stage states 2, 5, 6, 7 and 8 keep their meanings: wave fighting, boss entrance, boss fight, beaten and continue prompt. Phase 4 still means fight and 16 the result panel. The loop over 9 stageEnemies slots is unchanged, and so is the 20000 and 30000 ms waits. The "next wave" condition still fires on a change in wave, a change in stage, or leaving state 2, only under the new names. The order of the record array is also kept: fighter, hp, chapter, stage, two zeros, continues, timeMs. The record layout is not what is changing.

Other places have to move in step. StageModeTest, StageChapterTest and StageContinueTest call s.battleMode() and read fields such as "levelIndex", "mode", "animationStep", "dodgeTime", "slotIds" and "enemyColor". Those become stageFighter, stageChapter, continuesLeft, stagePlayTime, unitCounts and enemyFighterId. The static table on the AngleMath class, read as "levelBlocks", becomes "stageScripts", and the chapter array read as "levelData" becomes "chapterScript". Any remaining use of the old names in the further test files still needs a search.

No new test is needed. The existing stage tests are the check. They must still reach stage 2 after the boss, save stage 2 into record slot 3, keep the play time across chapters, and on a continue replay the same wave with the table's wave size. If every test passes against the renamed game, each string points at a real field holding the expected value.